Several triggers misbehave. When a dock is removed or headphones are unplugged, the app often also fires the "connected"/"plugged" trigger. The unplug check even compares against the dock's state instead of the headset's. Intent-received rules crash when the intent lacks the expected extra or has no package. Long timer intervals in days go wrong. Folder-create triggers pass only a bare file name, not the full path. The trigger webserver leaks sockets after errors. The "play sound" action is often silent. Each trigger should fire only for its real event and fail quietly.

The dock receiver handles the disconnect case only when the state actually changed; any other broadcast, including a repeated disconnect, falls into the else branch and fires "dockconnected". The headset receiver has the same shape, and its first condition compares `state` against `dockState`, which looks like a copy-and-paste slip. So an unplug is judged against the dock and can be followed by a bogus "headsetplugged". I am keeping the minimal fix: compare against `headsetState`, and guard the second branch so it runs only when the device is really connected or plugged (`connected`, `state != 0`). A repeated disconnect or unplug then does nothing rather than firing the opposite trigger. A repeated connect or plug still fires each time, which I am not changing here.

In the intent-matching code, `intent.getStringExtra(key)` returns null when the extra is missing, and `intent.getPackage()` is null for most implicit intents. Both are dereferenced directly, so a non-matching intent throws instead of failing the rule. Flipping each comparison so the configured value calls `equals` on the intent's value handles null naturally: the rule doesn't pass, and nothing crashes. That is cleaner than adding explicit null checks at each site.

The timer setup parses `_trigger_on_line1` into an `int` and works out `total_time` as an `int`. For the hour and day variants the value probably gets scaled into milliseconds in the code between those lines, and a multi-day interval in milliseconds can go past the int range and wrap. I am widening `line1` and `total_time` to `long`. Parsing stays `Integer.parseInt`, since the user's number itself is small. The risk is the product. I still need to confirm the multiplication happens on the long and not in an int expression, and that the scheduling call takes a long.

`FileObserver.onEvent` gives a path relative to the watched directory, so `triggerFolderCreate` currently receives just the file name. I capture the watched folder in a final local and prepend it with a slash. A folder configured with a trailing slash yields a double slash, which file APIs tolerate.

In the trigger webserver, a failure after `accept()` leaves the accepted socket open, and the `socketerrors` counter just increments. Hoisting `socket` out of the loop lets the catch block close it. One thing I need to check in the loop body: after a successful iteration `socket` still refers to the previous connection. If a later `accept()` throws, the catch closes that old socket, so I must verify it isn't still in use elsewhere. `close()` on an already-closed socket is harmless.

For sounds, `SoundPool.load` is asynchronous, so calling `play` right after it usually does nothing because the sample isn't ready. Playing from an `OnLoadCompleteListener` when `status` is 0 fixes that. Each invocation also builds a new `SoundPool` without releasing the old one, so I release it first to avoid leaking native resources.

Tests should cover several cases. Two consecutive unplug broadcasts should produce one "headsetunplugged" and no "headsetplugged", and likewise for the dock. An intent missing the configured extra, or with no package, should fail the rule without an exception. A day-based interval large enough to exceed int milliseconds should produce a positive delay. A folder-create trigger should receive the absolute path. The sound action should actually play.